In PermissionManager, the method that records a denied permission uses names that say nothing: the parameter is `str` and the result flag is `b`. Anyone reading or reviewing it has to trace the whole body to learn that the string is a permission name and that the boolean means "some group matched." The doc comment repeats the unclear name. I want the method to read clearly on its own, with names that state their purpose. Its behaviour, the preference keys it writes and its return value must stay exactly as they are.

At present, `markPermissionDenied(Activity, String str)` opens the "GeneralPref" shared preferences in private mode and gets an editor. It then checks `str` against six groups in turn: contacts, SMS, extended storage, phone state, call log and camera. For each group that contains it, the method puts the matching `checked_*_deny` boolean to true, applies the edit, and sets `b` to true. It returns `b` at the end. The checks are independent `if`s and not `else if`s, so a permission listed in several groups sets several flags, as the doc comment says. The trouble is only readability. `str` and `b` hide what the method is about.

I'm renaming `str` to `permission`, because the value is what gets passed to `containsPermission`. I'm renaming `b` to `anyMatched`, because it is true when at least one group matched. The doc comment gets the same update so it names `permission`. I considered folding the six blocks into a table-driven loop, but that would change the structure and could alter the order of the writes. This task is about names, so the six separate blocks stay. The repeated `apply()` per flag also stays. Batching those writes would be a separate change.

Java callers pass arguments by position, so renaming a parameter doesn't affect them. The method signature, the keys and the return value don't change. Related cleanups of the same kind, in places like `FeedbackUploadTask`, `stripPort` and `hash`, go alongside this one. A test should still pin down the behaviour. It should check that a permission in two groups sets both deny keys and returns true. It should also check that an unmatched permission writes nothing and returns false.